Several branches of SwitchFunction cast their argument to the wrong type. The cart-line label branch expects a different line-item type than the one the cart actually holds (CartEntry, with menu, quantity and notes). The sheet branch expects a type that is not the sheet's value type. The clipping draw branch casts the draw target to an unrelated wrapper. Each of these fails as soon as it runs. Cart lines should be labelled as name, quantity and optional note, the bottom sheet's value-change check should accept its values, and the clip-then-draw step should work.

SwitchFunction picks its behaviour by switchId. Case 11 now casts to LineItem and reads qty, note and item.name. The checkout code builds its snapshots from CartEntry, which has menu, quantity and notes, so this cast can only fail. Case 2 casts to CheckoutStateUtil before returning true, yet the sheet machinery works with SheetValue, and AnimateFloatSuspend takes a SheetValue as its target too. The draw branch saves the canvas and then casts context.target to TaggedWrapper to call clipRect. The draw target is really a draw transform, so DrawTransform is the correct cast. I think these casts all went wrong in the same way: each points at a similarly named type in an unrelated package.

The fix is to cast to the types the callers really pass in. I keep each branch's logic the same. Case 11 still uses the whole-number rule from case 10, so a quantity with no fractional part prints as an integer. It still wraps a non-blank note as " (note)" using HashHelper.concat, and the label is still built as name + " (" + qty + ")" + suffix. Only the field names change, to cartEntry.quantity, cartEntry.notes and cartEntry.menu.name. I can drop the now-unused imports for LineItem and TaggedWrapper, and I add imports for CartEntry and DrawTransform. I don't replace the casts with safe casts. A silent fallback would hide the next wiring mistake, and I'd rather fail loudly.

For tests I want case 11 covered. A CartEntry with quantity 2.0 and a blank note should give "Name (2)" plus whatever str starts as, which is probably empty. A quantity of 1.5 with the note "pedas" should give "Name (1.5) (pedas)". Case 2 should return true for any SheetValue. The draw branch should clip and then draw the content, and the finally block should still restore the canvas even when drawContent throws.